Sending a bug report posts the report to the configured service, but attaching the recorded API calls always goes to a fixed, hard-coded bug-report address. With a different service configured, such as a locally run one in tests, the calls land elsewhere or fail. Every request for one report should reach the same configured service.

BugReportToServerTask already receives a FedmonWebApiClientConfig in its constructor. It wraps that config in a delegating one that never supplies a logger and uses it for the direct client. Uploading each API call detail is different: it builds its URI by string concatenation from the constant BUG_REPORT_URL, the createdId and "/call". That path ignores whichever endpoint the config points to, so the report and its calls can end up on different hosts. I want to keep the original config in a field and build the per-call URI with getUriBuilder(BugReport.class, createdId + "/call", false). That resolves the path the same way the client resolves it for BugReport. I am not rewriting the callback to go through the client itself, because the existing URI and request handling in the lambda can stay as it is.

I still need to check what the false argument controls, and whether the builder's toString gives a complete, absolute URI that the existing URI parse accepts. BUG_REPORT_URL may have other users, so I will check before deciding whether to keep it. A test should run the dialog against a bug-report service on a local port and assert that the earlier API calls, such as a slice list, arrive at that service under the created report.